The "Mine" page header sometimes stays blank: the username and other profile fields never appear, even after the user info has loaded. The header should show the latest user data whenever it is shown, whether the data arrives before or after the header view is bound.

Right now setData only writes into holderHeader. If holderHeader is still null when the data arrives, because the header row hasn't been created yet, the data is dropped. The same happens if the RecyclerView later hands a freshly created or rebound header holder to onBindViewHolder, since nothing re-applies the data there. The header then stays empty until someone calls setData again. That fits the flaky wait in the fragment test for tv_username on row 0 to become non-empty, which currently has a debugging fallback printing holder identity and view model state.

I'll have the adapter remember the last UserData it was given in setData. In onBindViewHolder, when the holder is a HolderHeader, I'll re-apply that cached data. This is simpler than making the fragment track whether the header exists or delay the call. One thing still needs a look: onBindViewHolder calls setData, which writes through holderHeader, so holderHeader has to point at the holder being bound. It is probably assigned when the holder is created. With this in place, the test can go back to a plain idleUntil on the username without the debug block.